The overloaded FontSpec.of factory is ambiguous at its call sites. One overload takes a base font and a size, and another takes an existing spec and a style, and both are called with a number as the second argument. In the indicator table, a reader cannot tell whether a call changes the size or the style. The calls should say plainly which property they derive, so that a size is never mistaken for a style.

In AbstractIndicatorTable, FontSpec.of is used in two ways. The legend setup calls it with the label font and fontSize. The header and heading code calls it with labelFontSpec and Font.BOLD to get bold variants, boldLabelSpec and headingLabelFontSpec. Both overloads take a numeric second argument, so the only thing that tells them apart is the type of the first argument. It is easy to misread, and easy to pass a style where a size was meant. I want the factories named for what they derive: withSize for the font-and-size case and withStyle for the spec-and-style case. The calls stay positionally identical, so behaviour here should not change. The legend label spec still uses fontSize, and both bold specs still derive from labelFontSpec with Font.BOLD.

Renaming the factories in FontSpec means every other caller of FontSpec.of has to move too. That probably includes the renderers, which are being touched alongside, so a full-project search is needed. Old names should not remain as deprecated aliases, because that would keep the ambiguity alive. A test should pin down two things: withSize keeps the font and sets the size, and withStyle keeps the base spec's font and size while changing only the style.